The podcast cache's catalog client is now called `MediaCache.client` rather than `apiClient`, and the catalog calls it makes are being renamed and loosened to match. The podcast list source still uses the old field name and must be updated so podcast fetching keeps compiling and working.

Today `PodcastSource` checks `MediaCache.apiClient` for null and reports a `FetchException` ("No settings could be found") when it is missing. Otherwise it calls `getPodcasts` on that client. With nothing cached it sends a null hash and a `PodcastSaver`. With a cached list it sends the stored hash and a `PodcastListSaver`. The field on `MediaCache` is becoming `client`, while `RadioCache` keeps `apiClient`. `BaseRadioActivity` assigns the new field, and `CategoryPodcastSource` switches to the renamed `getCategoryPodcasts`. This file only needs the field rename at its three uses. The `getPodcasts` signature keeps its argument order.

The savers now implement the raw `ResultCallback` and cast in `onResult`, so passing them needs no change here. The null check and both cache branches stay as they are. The cache keys and hash handling stay unchanged too. A test should pin down two cases: a null `MediaCache.client` still routes the error to the callback, and the cached and uncached branches still pick the right saver and hash.